The comments in ChipsStoreAdapter refer to the data sources as skuIds, chipPrices and chipAmounts. Those names do not match what the adapter actually reads. The comments should use the real names so that anyone keeping the arrays in sync knows which data to check.

The class comment says row count comes from skuIds. It says chipPrices must be at least that long and chipAmounts must cover positions 0 to 3. The comment in the view-binding code says every position except 5 indexes chipPrices. Those names are probably out of step with the fields or resources the adapter really uses, which are Sku, chips_store_price and chips_store_amount. Someone adding a store row would look for arrays that don't exist under those names. I still need to confirm the real names against the rest of the class before editing.

This is a comment-only fix, so I'm not touching any logic. Position 5 still shows a string resource and the other positions still index the price data. The stated constraints stay the same: prices at least as long as the row count, amounts covering positions 0 to 3. I'm keeping them rather than trying to enforce them in code. Nothing needs a test, since behaviour doesn't change.